The news section of the F&O screens doesn't compile. Its header and text-styling calls pass named arguments that the shared core helpers don't seem to accept: the header title and the font setting for "view more", the news title, the trigger time and the other secondary lines. Similar mismatches appear in the banner, market scanner, open interest and global markets code, so the module won't build. The news container and news items should build against the current shared helpers and look the same as intended: a bold "view more" link, a semibold title and normal-weight secondary text.

In this file, `UI_NewsContainer` passes the news string to `UI_HeaderTextView` as `titleRes`. The "view more" text and the text in `UI_NewsItem` build their style with `fontStyle(fontFamily = Style.Mulish(...), ...)`. Other screens call the same helpers with a mix of names: `font`, `fontStyle`, `fontFamily` for the font, and `stringId` or `titleRes` for the header. That suggests the call sites drifted from the helper signatures, and the names they use probably aren't declared. I still need to check the real signatures of `fontStyle` and `UI_HeaderTextView` in core. My working assumption is that they are `style` and `headerText`.

I could add overloads to the helpers that accept the old names. Something like that is being done for `PortfolioAmountText`, where the P&L cards keep their own parameter names through a wrapping overload. For `fontStyle` and the header view, I don't think that's the right fix. Both are used on almost every screen, and overloads for every spelling would make the drift permanent. They could also cause ambiguous-call errors when only defaults differ. So I'll rename the arguments at each call site. The values stay the same: `Weight.Bold` for "view more", `Weight.SemiBold` for the title, `Weight.Normal` for the trigger time and the other secondary lines. Color and alpha stay as they are. `Style.Mulish` is given its weight positionally here, so its own parameter name doesn't matter in this file.

The same rename is needed in the banner, market scanner, open interest, search placeholder and global markets code. A few non-font named arguments also need fixing where they differ, for example `isActive` on `ScrollableRoundedTabs`. The main check is that the module compiles. After that, a screenshot or Compose UI test of the news container should confirm that the header still shows the news string and that each text keeps its weight and color.